The notify dialog constructor is hard to read and easy to break. Its locals have generic names like pattern, pattern2, replaceFirst and replaceFirst2, so it is unclear which string is the template with only the message filled in and which is the finished HTML sent to the WebView. The bare number 1 passed to requestWindowFeature hides that the dialog is shown with no title bar. The goal is readable, self-describing code with no change in behaviour: the same template, the same placeholder filling, and the same dialog look and flow.

Today the NotifyDialog constructor loads the notify.html template through a call whose name is unclear, com.bumptech.glide.c_2.w. It then fills the template in two steps. It replaces the first {{message}} with the message, escaped through Matcher.quoteReplacement. It then replaces the first {{b64image}} with base64BgImage, which is not escaped. Every intermediate result goes through ArgumentChecksKt.checkValueNotNull, and the final string is loaded into the WebView with loadDataWithBaseURL. The trouble is only naming. You have to trace the data flow to see that replaceFirst2 is the page. The 1 passed to requestWindowFeature is really Window.FEATURE_NO_TITLE, whose value is 1. Using the constant keeps the call the same and makes the intent clear.

I plan a pure rename: messagePattern and imagePattern for the two patterns, withMessage for the half-filled template, and html for the result. I also add an import for android.view.Window. I will leave the checkValueNotNull calls and their message strings exactly as they are. Something else may depend on those texts, and trimming them would be a different kind of change. I will also keep replacing the message first and the image second. Swapping the order would change output, because today a message that happens to contain {{b64image}} could be filled with the image instead of the real placeholder. I will not add quoteReplacement to the image replacement, because that would change output. Whether the unescaped base64 call is correct still needs a separate look. The call to c_2.w stays as it is, since renaming it would reach beyond this file. The same naming and constant cleanup is happening in nearby dialog and listener classes, so this file follows the same style.

No behaviour should change, so a test only needs to confirm that. Given a template with both placeholders, the WebView should get the same HTML as before. That includes a message containing $ or backslashes, which must come through literally. The dialog should still have no title, should not be cancelable, and should close through the notifyCloseBtn listener.